Turning off the daily reminder does not always work. If the app's process has been killed since the reminder was scheduled, the alarm keeps firing. Switching the reminder off should cancel the scheduled alarm no matter how long ago it was set.

Right now cancelDaily only cancels if the static dailyAlarmManager is non-null, and it cancels using the stored dailyIntent. Both live in static fields, so they vanish when the process dies. After a restart they are null and the call silently does nothing. This happens often, because Android kills the process between the time the reminder is set and the time the user turns it off. Guarding against null more carefully would not help, because the handle is already gone.

The alarm is identified by its PendingIntent, not by the object we held on to. So I can rebuild a matching broadcast PendingIntent from the application context, using dailyRequestCode and an Intent targeting AlarmReceiver, and pass it to the system AlarmManager's cancel. This only matches if scheduleDaily builds its intent the same way, with the same component, request code and no differing action or data. I still need to check that.

MyApplication.getInstance() must be non-null when cancelDaily runs. It probably is, since the Application exists before any UI code runs. FLAG_UPDATE_CURRENT will create the PendingIntent if none exists, which is harmless for a cancel. I also need to check whether the new boot receiver gets disabled when the reminder is turned off, because otherwise a reboot would re-arm the alarm.

A test should do the following:
- schedule the daily alarm
- clear the static state or restart the process
- call cancelDaily
- assert that no alarm for AlarmReceiver with dailyRequestCode remains